The video bridge handlers, including the one that fetches the Linklemo AP for a device, still go through the old logError/logSuccess calls on logHelper when they report how a call ended. Every handler should use the reportFail/reportSuccess pair instead. Failed parameter checks, SDK exceptions and successful calls need to be recorded the same way everywhere. What gets sent back to the JavaScript side must not change.

Today this handler reads did, classCode and timeOutMill from the accepted JSON. If any of them is null, it builds an error message, passes it to logHelper.logError, sends HTG_VIDEO_APP_ERROR_PARAM_INVALID and returns. Otherwise it calls linklemoApGetSync with did, classCode and millis in that order and wraps the result. It then calls logHelper.logSuccess before handing backJson to the function. The JSONException and Throwable branches also log through logError and send HTG_VIDEO_SDK_ERROR_COMMON.

The fix is a one-for-one rename in each branch: logError becomes reportFail with the same errorLog string, and logSuccess becomes reportSuccess. I considered wrapping all of this in a shared helper in AbsHTGVideoBridgeHandle. Each handler already has the same check-report-sendError pattern, though, so a plain rename keeps each handler easy to read and matches what the other handlers are doing in this same sweep, such as ApGetHandle, WifiAPGetHandle, GetWifiConfV2Handle and AlertFileGetImagesHandle. The error codes, message text, early returns and argument order stay as they are. The comment about not swapping the two strings still holds. Nothing about when reporting happens changes either: success is still reported before function.call.

Whether reportFail and reportSuccess already exist on the helper type, and whether the old methods should then be removed, still needs a look. Other handlers not covered here probably need the same rename. A test should pin three things. A null did, classCode or timeOutMill produces exactly one reportFail with the same message and the PARAM_INVALID code. An SDK throw produces reportFail with COMMON. A normal call produces reportSuccess once and never reportFail.